In the exchange-amount check, the entered amount is converted to a number a second time, inside the block that validates against the available amount, even though it is already converted earlier. The amount should be read once so the insufficient-funds comparison rests on a single value.

Right now the try block parses the available amount from the intent's "data" extra into money1 and then parses et_money's text into money2 again before comparing money1 < money2. The input is probably already parsed into money2 earlier in the same handler, which I should confirm. If so, the second parse is redundant, and it blurs which failure the catch is meant for. I'll drop the re-parse and keep the earlier value rather than moving all parsing into this block, because the earlier step likely already handles bad input on its own. I'll also update the comment so it says only the available amount is parsed here.

Behaviour should stay the same: available "12.5" with input "20" still shows "可兑换金额不足", and an input equal to the available amount still passes, since the check is strictly less-than. A test should pin both cases. It should also check that a non-numeric available amount still reaches the "enter a correct amount" toast, and that bad input is still caught earlier.